When a request has no response or render time recorded, the service log prints huge or negative durations because the unset marks are treated as real timestamps. Unset steps should show as 0ms, so the timing log stays readable and does not mislead anyone reading it.

RequestTiming holds startTime, responseTime and renderTime as plain longs, and the getters return them raw. The log prints differences between the marks. If a request fails before it is answered, or an answer is never rendered, the mark stays at its default of 0. A difference such as renderTime minus responseTime then becomes a large negative number, or a step's duration swallows an epoch-sized value. I could guard every subtraction in the logging code. Putting the fallback in the getters is simpler: getResponseTime returns startTime when responseTime is 0, and getRenderTime falls back to getResponseTime. The fallback chains, so a request with neither mark set reads both as startTime.

Callers that probably test for 0 to mean "unset" need a look, because they would now see startTime instead. The class comment should describe the fallback. A test should check that only the start mark set gives 0 for both steps, that an unset render gives 0 for that step only, and that set values come back unchanged.